The teacher main screen still uses the old user-id accessor and the old form-fragment base type, while the shared activity and fragment bases (and other screens such as the time-lock confirm dialogs and the settings entry) are moving to a single current-user accessor and one fragment base. The screen needs to follow suit. Nothing should change for the user: push setup, message polling, time-lock checks, the remembered group and app, and the tab loaders must all keep using the same signed-in user, so stored per-user data is still found after the move.

The main activity asks its base class for the signed-in user's id in many places. It uses it to look up the local member record before starting push, to read the latest group id and last app id from TimeLockStore, and to fetch the time-lock info that decides whether the job service is restarted. It also passes the id to MessageManager.loadMessages, to the push-notice check in VersionChecker, to the loaders built in the loader callback (HomeItemsLoader, TabConfigLoader, GroupListLoader, MessageLoader), to ClockRequestLogic for request and refresh, to NotifyLogic.handleMessages after the 1088 response, and twice to GroupMemberEntity.getMemberInfo when an app is selected. Separately, showTabFragment holds the tab being shown in a local typed as BaseFormFragment.

The need comes from the shared bases. The activity and fragment-activity bases are settling on getCurrentUserId as the one accessor for the signed-in user, and TimeLockConfirm and TimeUnLockConfirm switch to it in the same way. The settings entry fragment drops its BaseFormFragment import in favour of BaseFragment2, which it already extends. This screen has to make the same moves, or it keeps depending on names the bases are leaving behind.

I am doing a straight rename at every call site rather than adding a local getUserId wrapper that forwards to the new accessor. A wrapper would keep two names for one value and invite new callers onto the old one. ClientInfo also has a static getUserId that reads UserInfo directly. Reaching for that from an activity would add a second route to the same id, separate from the base. Keeping every call on the base accessor keeps one source of truth. For the fragment, typing the local as BaseFragment2 is enough, because it is only assigned and handed to the fragment manager.

The important edge case is that the value must not change. TimeLockStore keys its latest id, last app id and time-lock info by this user id. If getCurrentUserId returned anything different from what getUserId returned, such as an empty value for guests, the remembered group and app would silently vanish, and the time-lock restart branch could misfire. I still need to confirm that the base implementation reads the same UserInfo id. The groupId == -2 sentinel in the poll path is unaffected, since only the user argument changes. The two getMemberInfo arguments stay identical to each other, as they were.

Other code has to line up with this. Every fragment that showTabFragment can assign must be a BaseFragment2. I need to check each tab's fragment class, including whatever GroupChooserFragment and the class fragment extend, because any of them still on BaseFormFragment would stop compiling. Any remaining caller of the old accessor elsewhere in the project also needs the same rename before the old name can go. That probably includes the settings screen's helpers and the other activities built on LYBaseActvity.

A test should pin down that, for a signed-in user, the id handed to the loaders and to TimeLockStore equals UserInfo's user id. It should also show that a stored last app id is still matched in selectApp's lookup after the switch, and that the time-lock path still stops and starts TimeLockJobServer when the stored lock is enabled. A smoke run through the tab switch should confirm that each tab fragment is accepted in the BaseFragment2-typed local.